Composable screens currently look up their localized labels and titles through a helper on WebViewUtils. That puts a general UI concern inside a class about web views, so screens that have nothing to do with web content still depend on it. The string lookup used by these Compose screens should come from a dedicated string-resources utility, across all affected screens: the composable screen lambdas, debug menu, personal settings and bet slip. Displayed text must stay exactly the same. The aim is a clearer dependency structure, so that string lookup is easy to find and web-view code can change without affecting screens that only show text.

Right now every composable that shows a localized label calls WebViewUtils.getStringRes with an integer resource id and the current Composer. In this class I see three such calls. One passes a runtime labelRes inside a replace group, just before endReplaceGroup. The other two pass fixed ids, 2131886413 and 2131886757, into TextViews.Text calls that are guarded by composerImpl.shouldExecute. Debug menu, personal settings and bet slip code use the same pattern. Nothing is wrong with the output. The problem is placement, because a web-view utility has become the shared entry point for Compose string lookup.

I plan to switch every call site to StringResources.stringResource, keeping the same two-argument shape (resource id, composer). Each edit stays a one-line substitution, and the surrounding group bookkeeping, skipToGroupEnd branches and changed-flag arguments stay exactly as they are. I could move getStringRes under a new name or leave a forwarding wrapper in WebViewUtils. A wrapper would keep the web-view dependency alive, though, and I would rather have all callers point at the string utility directly. I still need to confirm that stringResource reads the resource through the composition the same way, so that recomposition on configuration or locale change behaves as before, and that it adds no group of its own that would shift slot positions. I also need to check whether any remaining callers of getStringRes exist before deciding whether to delete it.

The dynamic labelRes path matters most here, because it runs inside a replace group and returns early on one branch. Only the lookup call should change there. For testing, a Compose UI test should check that these screens still render the same strings for the same ids, including the labelRes case, and that a locale switch still updates the text.